View models reach translated text through several different calls on the localization object. Some use a plain string lookup, some a plural lookup, some a formatted lookup with named arguments, some a short `get`, and some call the object directly. The class itself is imported from several different packages. This makes the code harder to read and review, and harder to migrate. I want every caller, including the favorite list screen, to use the one consolidated translation entry point. What users see must not change: titles, accessibility labels, item counts, share status labels and error messages stay the same.

The favorite list view model, EvveNexViewModelImpl, builds almost all of its visible text through the injected i18N object. Most of it uses getString, including the reorder and edit-mode drag onboarding dialogs, the toolbar title and its back and edit accessibility descriptions, the error state title, the empty state title and its create button, the public share status label, and the create-list action. The per-list item count uses getPluralString with TranslationKey.PRODUCT_COUNT and list.itemsCount. Other files use their own forms: getFormattedString with a "url" pair, a bare get, and invoking i18N as a function. The I18n class is also imported from localization, app.i18n and ao. The accessor itself is the problem, not any wrong output. There are too many names for the same operation.

I am moving every call site to the single translate method that the consolidated i18n.I18n offers. The other views of the work already use it in three forms: plain keys, `key =` named arguments, and a key followed by a "url" pair for the share body. So this file should follow the same shape rather than keep a mix. I could leave getString in place as a deprecated alias. That would keep two spellings alive, though, and the point is to have one. Wrapping the calls in a local helper would only add a file-specific indirection that the other view models do not have.

The plural call needs the most care. The item count becomes translate(TranslationKey.PRODUCT_COUNT, list.itemsCount). That only works if translate has an overload that takes a numeric quantity and still picks the right plural form. If it instead resolved to the vararg-pairs formatting variant or an Any parameter, counts would silently lose their plural text. I need to check that the overload set on the consolidated class resolves an Int argument to pluralization.

The error paths should behave exactly as before. In the delete flow, a false result still throws an Exception whose message is the translated ERROR_UNKNOWN_ERROR. The catch still falls back to that same text when e.message is null. showMessage still substitutes it for a null message. These fallbacks depend only on the returned String, so changing the accessor leaves them as they are. The dismiss actions on the two onboarding dialogs, which write false to DefaultTrueFlag and DefaultTrue, are untouched.

Beyond this file, every other consumer of the old accessors has to move too. That includes the share dialog, the recently viewed list, the blog posts view model, the add-to-favorite use case, and probably more that I still need to find. Each one's import also has to point at i18n.I18n. I should also check that the Koin definitions provide the consolidated class under that type, so that injection keeps resolving. Any test fakes or mocks of I18n that stub getString or getPluralString will need updating to stub translate.

Tests should pin down the observable strings rather than the call. With a fake I18n, the toolbar title, the back and edit accessibility descriptions, the empty state title and button, the create title, and the public share label should each come from their expected keys. The item count for a list should carry the plural translation for its itemsCount, checked for a count of one and for a larger count. A delete that returns false should surface the unknown-error text through showMessage, and so should an exception with a null message.